The popup menus' theme setup no longer matches the types used by the rest of the app. It reads the background sheet and text settings from the skin, builds the player state, and turns that into a colour scheme for the theme scaffold. The skin object now carries its cover info and style under different types, and the theme scaffold expects a different scheme type, so this file no longer lines up with its callers. I want the popup menus themed from the current skin data again, with the same dark/light behaviour and the same default text style when no skin or style is set.

Today the composable in PopupMenus caches a player state from isDarkTheme, palette, styleName, skin and accentColor by calling LayoutHelper.buildPlayerState. When a state holder is present, it picks a sheet source from skin.sheet, typed as SheetSpec. It runs the result through buildTextStyle to get a PlaybackState2 scheme and hands that to ThemeScaffold.provide. Text settings come from skin.textSettings, typed as TextSettings. When there is no skin, or the skin has no text settings, it falls back to TextSettings.DEFAULT. The composer keys the text styles on fontMode.ordinal().

The skin side has moved. The skin source is probably CoverSource, which now exposes a sheet of type CoverInfo, a textSettings of type MelodiaStyle and a regions field, under the names the app theme reads them by. So SheetSpec and TextSettings no longer describe what skin.sheet and skin.textSettings return. The scheme the scaffold takes is of type mp0, an unclear name but the one the rest of the code uses, and no longer PlaybackState2. Building the player state now belongs to ColorSchemes.create rather than LayoutHelper.

I could add conversions from CoverInfo to SheetSpec and from MelodiaStyle to TextSettings so this file keeps its old types. That would keep two parallel type families alive just for this file, and it would still need a conversion back into mp0 for the scaffold. Retyping the locals is simpler. So I retype the sheet source to CoverInfo, the text settings to MelodiaStyle, and the scheme locals plus the return type of buildTextStyle to mp0. Inside buildTextStyle I use mp0.copy for both copy steps, and in the composable I switch the builder call to ColorSchemes.create. The rest of buildTextStyle stays the same: it chooses a dark or light base from p.dark, fills the accent and its companions, the base colour and the panel colour, then the surface, bright and container colours.

The null handling must survive as is. A null skin, or a skin whose textSettings is null, still needs a default, now MelodiaStyle.DEFAULT. MelodiaStyle also needs a fontMode enum, because the composer change check uses its ordinal. I still need to check that ColorSchemes.create takes the same five arguments in the same order and returns a PlayerState2, since the cached value is still cast to that. I also need to check that PlaybackStateKey.darkScheme and its light counterpart now return mp0, and that ThemeScaffold.provide accepts mp0.

A test should cover three cases. Building the theme with a null skin gives the default style. A skin that carries a MelodiaStyle has that style used, and its fontMode drives recomposition. Finally, buildTextStyle on a dark PlayerState2 and on a light one should place accentColor, panelColor, surfaceColor, brightColor and containerColor into the same slots as before.